In the message center detail screen, if a user cancels the progress dialog while an agree or refuse request is in flight, both buttons stay dead and the user can't retry. Cancelling should let them choose again, just as a failed request does.

Today `isChoose` guards against repeated taps. It gets set when a request starts, and only `onFailed` clears it. Both the agree path and the refuse path install an `onCancel` listener on the progress dialog. That listener calls `HttpRequestManager.cancelRequest(nRequestId)` but leaves `isChoose` set. The request is abandoned, so presumably no failure callback ever runs, and the flag stays true for good. That locks out both actions until the screen is reopened.

The fix is to reset `isChoose` to false inside each `onCancel`, right after cancelling the request. Success should still leave the flag set, so a completed choice can't be sent again. I'll also update the field comment so it names cancellation as a second way to clear the flag. One edge case needs a look: whether a cancelled request could still hit `onFailed` or `onSuccess` afterwards. A test should cancel the dialog mid-request, tap again, and expect a new request to go out.